In the UnpayPresenter members injector, the setter named for the app manager takes an image loader and writes mAppManager, while `injectCache` takes an AppManager and writes mImageLoader. Each dependency should land in its own field under a setter named for it, so callers get what they expect.

Today `injectAppManager` accepts an ImageLoader and assigns it to `instance.mAppManager`. `injectCache` accepts an AppManager, and its doc comment says the value goes into `mImageLoader`, which is where it assigns it. The setter names, the parameter types and the target fields are crossed. Anything wiring the presenter by name probably puts the loader and the manager in each other's slots. The "cache" name does not describe either dependency. I will rename the first setter to `injectImageLoader` and have it write `mImageLoader`. I will turn the cache setter into `injectAppManager`, typed on AppManager and writing `mAppManager`. I will also drop the misleading comment. I could keep the old names and only swap the field targets, but then the names would still lie about what they take. Sibling presenter injectors get the same renaming, so the naming is consistent across them.

`injectAdapter` stays as it is. The comment above the first setter about plain assignment, where a later call replaces the earlier value, still holds. Anything that calls `injectCache`, or that passes an ImageLoader to `injectAppManager`, must move to the new names, and those call sites still need a look. A test should inject a distinct ImageLoader and a distinct AppManager, then assert that `mImageLoader` and `mAppManager` each hold the matching object.